On the login card, the saved name and phone fields cannot be prefilled when either temporary value is missing, because the view contract only accepts non-null strings. The screen should accept absent values and still show the form, with the fields left blank.

Right now the LoginCardView contract declares setupFields(tempName: String, tempPhone: String). The state class, `LoginCardView$$State`, mirrors that with a SetupFieldsCommand whose name and phone properties are non-null. That command uses OneExecutionStateStrategy, so it is replayed once to the next attached view and then dropped. The presenter's temporary values can probably be absent, for example when nothing has been typed yet. Today callers have to coerce those to strings, or the call fails on a null check.

Catching null at every call site would be fragile. I'd rather widen the parameters to String? throughout: the interface, the fragment override, the setupFields override in the state class, and the command's stored properties. If the state class or the command stayed non-null, it would no longer match the interface, and a replayed command would still reject nulls. In the fragment, setText accepts a nullable CharSequence, so no extra guard is needed there. CatalogView gets the same widening for the same reason. A test should check that a null name or phone reaches the view and leaves an empty field without crashing, and that the command is still delivered only once.